The sorted wrapper around the main list cursor misbehaves in two ways. Rows whose team has no cached time get a time of 0, so they sink to the wrong place in the sort order. Also, after jumping to a row by position, the wrapper does not track where it is. Rows should sort by a real time even when the cache has no entry, and the reported position should match the row the cursor is on.

Right now handlerSortAction walks the underlying rows with super.moveToPosition(i) and calls insertItem(pos++), using the field pos as a loop counter and then copying it into count. Since it always ends up equal to i and to super.getCount(), I can pass i directly and leave count as it is. That stops pos from doing two jobs, which matters because pos should now hold the wrapper's logical position. I then call moveToFirst() rather than super.moveToFirst(), so the cursor lands on the first sorted row through this class's own navigation and not the raw first row. Whether that path goes through moveToPosition still needs a look.

In insertItem, MainListContentCache returns 0 when it has no time for the team id. In that case I fall back to column 3 of the row, read as a long and multiplied by 1000, since I take that column to hold seconds. moveToPosition currently bounds-checks and maps through index but never updates pos. I will set pos to count when the request is past the end, to -1 when it is negative, and to the requested position otherwise. This probably matches what the rest of the class expects from pos. A test should check that an uncached row sorts by its stored time, and that pos is correct after in-range and out-of-range moves.